In ModelHandler, the logic that sends a queued task to the right thread (the main thread for MAIN mode, otherwise the core pool) is written out twice. The two copies can drift apart. I want one shared path for this, with dispatch behaving exactly as it does today.

Right now two places set the queue action's runnable and then pick the thread. One is where a task enters a queue that already has an action. The other is inside the queue action, when it picks up the next task. Both check getHandlerMode().threadMode() against HandlerThreadMode.MAIN, then either post to mForegroundHandler or execute on mCorePool. A change to the routing rule would have to be made in both copies. Missing one would send queued tasks down different paths depending on how they arrived.

I'll give the queue action a private start method that assigns runnable and dispatches itself. Both sites call it, and the outer handler calls queueAction.start directly. Putting the method on the queue action, not the handler, keeps runnable encapsulated and lets it post "this". Behavior should not change, so tests should check that a MAIN task in a queue runs on the main thread and others run on the pool, both for the first task and for ones pulled from the deque.